On the binding/change-phone screen, tapping "next" in the change-mobile flow sends the edit request at once, even when the verification code field is empty or invalid. Users get a confusing server round trip instead of local feedback. Also, the countdown for the "get code" button keeps running after the screen is closed, which can act on a finished activity.

In the `enterFlag==53002` branch of `onClick`, the handler for `button_bindingname_next_sure` calls `getRequest(5615, ...)` directly with the trimmed text of `securityEditText`. Nothing checks that text first. The `53005` branch already guards its request with `checkAll()`. There is probably also a `checkSecurityCode()` helper that validates just the code field and shows a message. I'll check that it exists and what it requires. For 53002 the phone numbers come from `newPhoneString` and `App.currentUserBean.mobile` rather than from user input, so only the code needs checking. That makes `checkAll()` the wrong guard here. I'll wrap the existing request in `checkSecurityCode()` and leave the URL and parameters unchanged.

Separately, `get_securityHandler` drives the resend countdown. Its posted messages outlive the activity, so I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should confirm that an empty or invalid code sends no request 5615 and a valid code does. They should also confirm the handler has no pending messages after the activity is destroyed.